The dialog title "Mealvora是如何计算\n推荐摄入量的？" gets its weight from `t4.FontWeight` through `FontWeight.b.f()`. Nobody reading the code can tell which weight that is. Its alignment comes from a helper imported as `a5.TextAlign`, which is easy to confuse with Compose's own type. Use the standard Compose `FontWeight` with named weights, and stop the alignment helper posing as `TextAlign`. The title must look exactly as it does today.

Right now the title call to `TextKt.j` passes `FontWeight.b.f()` from `t4.FontWeight`. It passes `TextAlign.h(TextAlign.b.a())` from `a5.TextAlign`. Neither name says what it means. The `a5` class also borrows the name `TextAlign`, so the real `androidx.compose.ui.text.style.TextAlign` cannot be imported here without a clash. The same pattern appears in the questionnaire tips dialog, the daily meals guide screen and the week report calendar. I'll apply one translation everywhere. I'll import `androidx.compose.ui.text.font.FontWeight` and use its named companion accessors. Across these files `f()` becomes `getMedium()`, `b()` becomes `getBold()`, `e()` becomes `getLight()` and `d()` becomes `getExtraLight()`.

For alignment I'll refer to the `a5` helper by its own name, `j_2`, and keep its `h(...)` and `b.a()` calls. I won't switch to `TextAlign.Companion` accessors. `TextKt.j` probably expects the value that `j_2.h` produces, and changing that contract is a separate job. The `TextAlign` import may then be unused in this file, so it still needs a look. What matters most is that each letter-to-weight mapping is exact, because one slip quietly changes how text looks. A test should pin this title to medium weight with its current alignment and the same default bits (1572870, 0, 129978). A build should also confirm that no `t4.FontWeight` references remain.